The navigation settings repository reads the layout from the remote data source through a `layout` property. The data source's public surface is being reworked so that the layout stream is exposed through a method call rather than a property. The repository needs to keep building its tab bar items, more title, more items, and left and right navigation bar button items from that stream, with unchanged sharing behaviour, under the reworked data source API.

Each derived flow in NavigationSettingsRepository (tabBarItems, moreTitle, moreItems, navigationBarLeftButtonItems, navigationBarRightButtonItems) is built lazily. Each wraps `layoutRemoteDataSource.layout` in a dedicated flow class. Most of those classes also take layoutJsonMapper. The result is then shared with `shareIn(coroutineScope, SharingStarted.Eagerly, 1)`. The data source is moving from a `layout` property to an `observe()` function, so these five call sites must switch to calling `observe()`. Nothing else in the repository needs to change. The lazy delegates, the eager start, and the replay of one element all stay as they are. Each property still holds a single shared flow, however many collectors it has.

One thing I want to check is what `observe()` returns on each call. If it builds a fresh cold flow every time, each of the five properties triggers its own upstream subscription. Before, they may all have shared one property-backed flow. That could mean more remote fetches or listeners, so I'll look at the data source implementation. Other callers of `layout` across the project, and any fakes or mocks of the data source in tests, also need updating. A test should pin down that each repository property emits the mapped values from what `observe()` produces, and that late collectors receive the replayed latest value.